When opening a serial port fails partway through (for example, while getting the streams or registering the event listener), the port stays open. Later attempts to open it then fail or hang. A failed open should release the port so it can be opened again.

Today open() parses "port:baud", looks up the port identifier and calls portId.open("myCOM", 2000) to obtain serialPort. It then gets the input and output streams and calls addEventListener(this). Any exception from those later steps lands in the generic catch, which just returns false. The SerialPort already acquired is never released, so the port stays owned by this process. The next open() will probably wait the full 2000 ms and then fail.

I want to record the port in a local once portId.open succeeds, and have the catch call close() only if that local is set. Failures before acquisition, such as bad parsing or a missing port, still return false with nothing to clean up. Guarding on a local, rather than on the serialPort field, keeps the catch from closing a port left over from an earlier successful open. I reuse close() instead of duplicating the teardown. I still need to check that close() tolerates null streams and a missing listener. A test should force addEventListener or getInputStream to throw and then confirm the port can be reopened.